In the lessons screen, the parameter that carries the difficulty through the click handler and the current-difficulty setter is named as if it were a list position. It actually holds a difficulty value, so the name misleads anyone reading or changing this code. The name should say what it holds.

In LessonsFragment, onDifficultyClicked hands its int straight to presenter.onDifficultyClicked. setCurrentDifficulty posts a runnable on rvLessonsDifficulties that passes its int to lessonsDifficultiesAdapter.setCurrentDifficulty. That adapter call returns the list position to scroll to, or -1 when there is nothing to scroll to. So the adapter turns the value into a position, and calling the incoming value difficultyPosition mixes up the two and sits oddly beside the local position. I rename the parameter to difficulty in both methods and in the adapter call inside the lambda.

This is a rename and nothing else. The posted runnable, the null-context check and the -1 early return all stay as they are. The interface methods these override may still carry the old parameter name, and so may the presenter. That is worth a look for consistency, but it does not affect compilation. Since behaviour does not change, no new test is needed. Existing tests for difficulty selection and scrolling should still pass.